Two public fields in the sound manager have misleading names. One holds the id of the track that was playing before the current one, but it reads like a volume. The other is a one-shot flag that makes the next play of that track resume where it stopped, but its name points to MIDI caching. Anyone reading the battle-exit code that sets and uses these fields is misled about what they do. They should be renamed to describe their real purpose, with behaviour left unchanged.

In play, the integer field takes the previous value of current whenever a new track starts, and its comment says it is the track before the current one, such as the map music during a battle. The boolean is checked together with id matching that integer. If both hold, play reuses the paused Player held in back instead of creating a new one. Then the boolean is cleared unconditionally. So the names backVol and setCaching2MIDI describe neither field. I'll rename them to backTrack and resumeBackTrack, which match the existing comments, and I'll update the comment that refers to play(backVol).

Both fields are public, so every caller needs the same renames. The battle screen's exit path is one of them: it sets the flag, then sends the saved track id unless phase is -11, in which case it plays the map music instead. The rest of the project still needs a search for other uses. This is a rename only: no condition, assignment order or player-handling step changes. A useful test plays a track, plays a second one, sets the flag, and plays the first id again. It should check that the paused player is resumed, and that the flag is false afterwards whether or not the id matched.